The record list decides whether any of the listed files has a smart (auto-generated) name by checking whether the file has a note. These are different things, so the result can be wrong either way. It should reflect actual smart names, consistent with how the record list statistics count them.

Right now BaseListFragment walks the files and sets haveSmartName from NotesOperater.hasNote(fileId, 0). Once it is true, it stops querying. A note and a smart name are separate facts. RecordListListFragment already counts intelligent names with a dedicated hasSmartName(id) check. So a file with a note but no smart name probably flips the flag wrongly, and a file with only a smart name may be missed. I'll switch to the smart-name query, which takes only the file id. Whether dropping the library-type argument of 0 matters still needs a look. I'll keep the short-circuit, and the comment that still says hasNote should probably be reworded.

This is part of moving every caller off NotesOperater onto one record-database utility, RecordDbUtils. The mark list in AudioItemBinder, the photo and label checks, EasyTransferTask, and updateTablesMediaId in FileUtils2 all move with it. The share check in BaseSearchResultFragment moves from hasNotes to hasRecordData. A test should cover four cases. A note with no smart name leaves the flag false. A smart name with no note sets it true. The flag agrees with the list's intelNameRecNum. Queries stop after the first match.